The accesspoints request classes, UpdateDnsConfig and its sibling device requests among them, are hard to read and maintain. They use the opaque names `bws` for the field annotation, `p.f` for the required-argument check and `devices.this$0` for the shared client. I want these to read as the standard client-library names: the JSON key annotation, a checkNotNull-style precondition and a named client reference. Behavior should stay exactly as it is.

Today the UpdateDnsConfig constructor passes `devices.this$0` as the client to the superclass, with a PUT to "v1/devices/{deviceId}/dnsConfig" and the DnsConfig body. It stores the result of `p.f(deviceId, "Required parameter deviceId must be specified.")`, and the `deviceId` field is annotated `@bws`. None of those names say what they do. From how they are used, `@bws` is probably the Key annotation that maps fields to request parameters, and `p.f` is probably a null check that returns its argument. I'll switch to `com.google.api.client.util.Key`, `Preconditions.checkNotNull` and a field called `accessPoints` on AccessPoints$Devices. That keeps the message text and the method verb the same.

Renaming only this file would leave it inconsistent, so the same edit goes into Update, UpdateAutoUpdateChannel, UpdateDhcpServerConfig, UpdateBridgeMode (including `enableBridgeMode`), UpdateDefaultPrioritizedClientDevice, EnableLocalSpeedTest and the rest. AccessPoints$Devices must actually expose `accessPoints`, and `Preconditions` must exist in `unnamed` with a `checkNotNull` that returns the value. That still needs a look. The nearby comments still say `p.f`. A test should pin down that a null deviceId still throws with the same message, and that deviceId is still substituted into the path.